The 60-second countdown on the register screen's send-code button keeps running after the user leaves the screen. Its ticks then touch a destroyed activity's views, which can leak the activity or crash. The countdown should stop when the screen is closed.

When the send-code button is tapped, the click handler disables tv_send_code, calls sendSmsCode(), and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to that timer. So onDestroy, which today only calls super.onDestroy(), has no way to stop it. The anonymous class holds the activity, so for up to a minute after the user backs out, onTick and onFinish still run against dead views. That keeps the activity in memory and can misbehave.

I'll store the timer in a field, countDownTimer, assign it where it is created, and cancel it in onDestroy if it isn't null. The null check covers the case where the button was never pressed. Cancelling an already finished timer is harmless. I could have cancelled in onStop instead, but the timer should survive a brief pause, so destruction is the right point. A test should confirm that no tick or finish callback fires after the activity is destroyed. It should also check what happens when the button is tapped again before the first timer ends, which probably cannot occur while the button stays disabled.